The step solver and the deferred-work runnable live in androidx packages under meaningless names (j_2, e_2) and use untyped fields (v, w, u). This makes the solver code hard to find, read and test. They should sit in the app's own package, with descriptive names and typed fields.

Today ButtonClickListener starts the next-step solver on a new thread with new j_2(this, 17, view). It runs the solve action with new e_2(15, this). Both classes pretend to live in androidx.appcompat.widget and androidx.activity. Their fields are plain Objects, so callers have to cast. NoStepHandler does ((ButtonClickListener) source.v).activity, and DelayedDismissTask reaches the purchase callback through runnable.u. Nothing about the names says what these classes do, and placing app code in androidx packages is misleading.

I plan to move both classes into app.main as StepSolver and DeferredActions. StepSolver's fields become a typed ButtonClickListener listener and a View view. DeferredActions' u becomes target. Behaviour stays as it is: same kind codes, 17 and 15 here, 13 and 14 elsewhere. Every user has to follow the move, including PurchaseCallback, DelayedDismissTask, NoStepHandler, MainScreenTest and SolverTest, which reads the static UNITS table and calls probe.load/find. The existing tests, updated to the new names, should still show the solver filling cell 8 and every algorithm probe behaving as before.